Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as (TitleBar) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. Remove them consistently without changing behavior.

In LearnHanziActivity's onCreate, back is assigned from findViewById(R.id.head_bar) with a TitleBar cast, and btn1 and btn2 are assigned with TextView casts. Because findViewById now returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. The same pattern repeats in LearnBihuaActivity, PrivicyWordActivity, ClickReadHeadActivity, PictureReadActivity, ErrorManyTimeActivity (including view.findViewById in the adapter), LearnWenZiActivity, ShowPageActivity and ShowPageSDActivity. I'll strip them everywhere in one sweep so the code stays consistent.

The fields and locals already have concrete types, so inference works. Runtime behaviour is identical: a mismatched layout ID would still throw ClassCastException at the same assignment. The one thing to check is that compileSdk is new enough to offer the generic signature, which it probably is. Casts stay where there is nothing to infer from, such as a chained call on the result. No new test is needed; a clean compile and unchanged screens are enough.